Control has fields with single-letter names: the shared head is `z`, visibility is `s`, and the click listener is `x`. A reader can't tell what they hold. `z` also clashes with coordinate parameters like `lookAt(x, y, z)`. Rename them to descriptive names so the control code and its callers read clearly. Behaviour must stay the same.

Today Control keeps a static `Head z` shared by all controls, a protected `boolean s` for visibility, and an `OnControlClick x` listener. Only `x` has no comment; `s` has the doc line "Visible.". Subclasses read these fields directly. FrameLayout and GroupMenu check `s`, and SpiralMenuControl calls `z.getRoll()` and `x.onClick`. Callers outside the hierarchy use `Control.z` too: CameraActivity feeds it the rotation vector in `onSensorChanged` and pulls the view matrix from it each frame, and the test's AppDriver creates it and calls `setLookAtM` on its matrix. In `lookAt(float x, float y, float z)`, the field `z` and the parameter `z` sit in the same statement, which is confusing to read.

I'll rename the fields to `head`, `visible`, and `onClickListener`. In `setVisible(boolean visible)` the parameter now shadows the field, so the assignment needs `this.visible`. The "Visible." comment becomes redundant and can go.

Every reference has to move with the rename, including the activity and the test driver, or the build breaks. A project-wide search for the old names is worth doing.

No behaviour changes, so the existing tests should pass as they are. The useful check is that the sensor still rotates the view and that taps still reach the listener.